In the method that adds page-number fields to the print field list, the local variable holding the "listType" entry is called `filedList`. That is a misspelling and hides what the list holds. Rename it so the code reads clearly, with no change in behaviour.

The method gets a `PrintBaseEntity` from `aggregationHtmlService.listCodeField`, casts its "listType" entry to a list of `PrintFieldInfo`, and stores it in `filedList`. It then walks that list. For the entry whose field id is "fixFieldList", it takes the data (or a new list if null) and appends page-number and total-page-number fields. Finally it puts the list back under "listType". The name `filedList` looks like a typo for "fieldList", and even that would say less than naming it after the key it comes from. I'm calling it `listType` so the variable matches the map key it is read from and written back to.

This is a pure rename in one method. I'll change the declaration, the loop source and the `put` call together so nothing points at the old name. No other code can see the local, so nothing else has to change. Behaviour stays the same, so the existing tests only need to keep passing and no new test is needed.